The playlist click listener does not compile against the app's real dependencies. It imports analytics, pager and player track-selection classes that the project does not have, and it calls null-check helpers under names that do not exist in the Kotlin runtime. One of its three branches is not app code at all: it is a track-row handler from the player library's own track-selection dialog. The app's two real click paths, playlist row options and the preroll "Next" button, need to build with real types and behave as before. The player-library branch should stay kept but out of the build.

Right now ActionClickListener switches on a variant number and casts owner, holder, item and callback to whatever that branch expects. Variant 0 opens the options popup for a MoviesPlayList row in PlaylistAdapter. Variant 1 is the preroll pager's "Next": it advances the ViewPager2, and once currentItem is 2 or more and the clicked flag is still false, it sets the flag, logs "Finish_watching_preroll" with "is_finish_ok", starts OnboardActivity and finishes PrerollActivity. The default branch handles a track click in a player track-selection dialog. It checks isAvailableAt(29), builds new TrackParameters with an override and a preferred index, applies the selection, and dismisses the dialog.

The build fails for three separate reasons. The default branch pulls in a whole set of packages (media, trackparams, trackdialog, exoplayer, collect, trackselection) that the player library provides inside itself, not as API this app uses. Analytics.logEvent and pager.PrerollPagerAdapter point at packages the project does not have. The app's event helper is probably utils.Events.sendEvent, and the adapter probably lives in app.ui.support; I should confirm both before relying on them. The calls Intrinsics.f and Intrinsics.e have unclear names and are not methods of kotlin.jvm.internal.Intrinsics.

I do not want to delete the default branch. I want to move it, unchanged, into its own class in the same package, listed in the build's excludes so it never compiles. That keeps the code readable without letting it break the build. The other choice the code suggests is to stub out the player types so the branch compiles, but that would mean inventing library internals the app never calls. The class comment has to change too, because it still says the listener serves three views. The same split applies to ClickDispatcher, where the Material, ExoPlayer and media3 UI branches move out the same way.

For the null checks, the real names are checkNotNullParameter and checkNotNullExpressionValue. They take the value first and the name second, which is the reverse of the current calls. Getting the order wrong would not compile, because the second parameter is a String, but I still have to swap every call by hand. The names "this$0", "this$1", "$moviesPlayList", "$onPlayListOptions", "inflate(...)", "$adapter" and "$clicked" stay exactly as they are.

Once the default branch is gone, the switch has no default case. A variant other than 0 or 1 no longer throws ClassCastException on click; it simply does nothing. I still need to check that nothing in the app builds this listener with any other variant. If something does, that click would now be silently ignored. The clicked guard in variant 1 stays unchanged, so repeated taps before finish() takes effect still open OnboardActivity only once.

A test should cover variant 1 on its own. A tap with currentItem below 2 should only move the pager forward. A tap at 2 or more should send the event once, start OnboardActivity and finish the activity. A second tap at that point should not send the event or start OnboardActivity again. For variant 0, a test should check that a null playlist item or callback fails with NullPointerException naming the parameter, which also catches any argument order I get backwards. Finally, a compile check of the whole package should confirm that none of the library-only imports are left.